The decode report's end time is formatted with a 12-hour clock and no AM/PM marker, so afternoon reads can't be told apart from morning ones and durations computed against the start time come out wrong. Also, if writing the report fails, the socket is never closed and stays open. Reports should carry a correct 24-hour end time, and every send should release its socket.

In sendReport the end time comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". "hh" gives the 12-hour hour with no marker, so 14:05 prints as 02. The start time arrives as a string and goes out unchanged as DECODE_TIME. The fix is to switch the pattern to "HH" so the end time is on a 24-hour clock. I should check that whoever builds startime also uses a 24-hour pattern; otherwise the two fields still won't compare. A test should pin an afternoon end time to a two-digit hour of 12 or more.

In the sending thread, socket.close() sits inside the try right after the write and flush. If the write or flush throws, the catch on Throwable logs the error and skips the close. I'm moving the close into a finally block so it runs on both paths. Since close can throw IOException, I'll wrap it in its own try and log with the same "Reader" tag, which means adding the IOException import. I still need to look at where the socket is created and connected before the try, to confirm a failure there can't leave socket unassigned when finally runs.